In the trade type selector's swap navigation, the local that holds the account id taken from the selector's nav data has a meaningless generic name, so a reader has to trace its origin to know what is passed to SwapNavData. Please give it a name that says what it holds, to match the wider effort to replace placeholder names across the trading modules. Behaviour must not change: the same account id and pair strings reach the swap screen.

At present, when swap is available, the actor reads the nav data from state and stores its account id, or null when there is no nav data, in a local named num. It then builds SwapNavData from that value and two strings derived from the classic pair name with "_" as the delimiter, falling back to "" when there is no nav data or no pair name. Finally it routes to Screens.SwapScreen. When swap is not available nothing happens, and no effect is emitted either way. The only problem is readability, since num says nothing about what the value is.

I am renaming the local to accountId, after the getter it comes from, and updating its one use in the SwapNavData constructor. I am not restructuring the pair-name handling or the str/str3 temporaries, so the change stays clearly behaviour-neutral and in step with the sibling renames, such as the id and pairName parameters on TradeTypeSelectorNavData. A new name could shadow an existing field or parameter, so I should check that accountId is not already declared in this lambda's scope. No new test logic is needed. An existing test, if there is one, should still confirm that a classic pair name like "BTC_USDT" gives the expected account id and split strings, and that null nav data gives a null id and empty strings.